The full-menu adapter opens the markets, currencies, commodities and bonds screens by putting a bare string code ("1", "7", "3" or "6") under the "type" argument. The news section adapter repeats the same codes for bonds and commodities. Nothing ties a code to its meaning, and a typo in one place would send a screen the wrong type with no warning. I want each of these codes defined once, under a readable name, and used by every place that opens these screens. The values the fragments receive must stay exactly as they are today.

In the full-menu section adapter there are two click paths. Section rows build a fresh Bundle that holds only "type". Child rows add "type" to a shared bundle that already carries the menu keys. Both paths pick a fragment by matching the module name or the type against SecurityTypes.market, currency, commodity and bond. Child rows first require a non-zero id and then fall back to the custom module name. In every branch the argument is a hard-coded string: "1" for MarketListFragment, "7" for CurrenciesFragment, "3" for CommoditiesFragment and "6" for BondsFragment. Together that is twelve literals in this file. The news section content adapter adds two more, "6" for bonds and "3" for commodities.

The problem is not a wrong value today. The problem is that the mapping from screen to code lives only in scattered literals. A reader cannot tell what "7" means without tracing it into the fragment, and if anyone edits one copy the others silently disagree. I want one named definition per code, in the shared helpers constants holder, AppConstant, and I want both adapters to refer to it. I still need to check whether AppConstant already defines MARKETS, CURRENCIES, COMMODITIES and BONDS. Wherever they end up, they have to be String constants holding exactly "1", "7", "3" and "6".

I considered an enum or int constants, since those are the more typed choice. Either one would change how the argument is written, because putInt replaces putString. The receiving fragments probably read "type" with getString and pass it on or compare it as a string, so that change would ripple into code I am not trying to touch. I also considered private constants inside this adapter. Those would do nothing for the news adapter, which sends the same bonds and commodities codes. A shared String constant keeps the bundle format byte-for-byte the same and gives one source of truth.

The edge cases are mostly about not changing behaviour. Section routes must still send only "type", with no menu name, id or type keys. Child routes must still merge "type" into the shared bundle, so the fragment sees both. The branch order stays the same, and so does the id != 0 guard and the module-name fallback. The final else branches are not touched. In the news adapter, market and currency rows still pass no "type" at all, and I should not add one there as a side effect. Its comment that mentions "6" and "3" stays accurate, since the values do not change.

The other edits in that pass belong to the same tidy-up and do not interact with this one. In several adapters, onCreateViewHolder stops holding each inflated view in a throwaway local and builds the holder directly. The video request in the news adapter passes videoEmbeddedUrl directly instead of copying it into a URL local. Both are pure inlining, with the same layouts and the same arguments.

A test should pin down the contract the fragments depend on. For each of the four module kinds, on both the section path and the child path, the fragment's arguments should contain "type" equal to the same string as before: "1", "7", "3" or "6". The section path should carry no other keys. The news adapter's bonds and commodities routes should be checked the same way. A small check that each constant equals its literal would also stop anyone from later changing a value by accident.